In the collage editor's free-layout background panel, tapping the shop button (editor_free_shop) does nothing. The code that opens the background shop is commented out, along with its import, pending the shop/download work. That work is now in, so the button should open the free background shop again. The shop should start at the current selection, respect the immersive status bar setting, use the editor's default shop style, and slide in from the right. Its result should come back through the fragment's existing onActivityResult handling.

Right now the onClick branch for R.id.editor_free_shop checks that requireActivity() is non-null and then runs only commented-out lines, so the tap is silently swallowed. The import of FreeBackgroundActivity is commented out the same way. The disabled body already describes the intended behaviour. It builds an Intent to FreeBackgroundActivity with "selectPosition" set to freePosition, "isImmersiveStatusBar" set to immersiveStatusBar and "key_shop_style_type" set to EditorLauncher.defaultStyle. It starts the activity for result with request code 33 and overrides the pending transition with editor_slide_right_in / editor_fragment_none.

Now that the shop classes exist, I restore the import and the block as written rather than redesigning the launch. The comment says 33 must match the check in onActivityResult, so I keep that code and don't invent a new constant here. I still need to look at onActivityResult to confirm it checks 33 and reads the extras the shop returns. The splicing cover fragment and the poster fragment are being re-enabled the same way, and I keep their extras consistent with this one. The poster fragment also uses EditorLauncher.defaultStyle for its style key.

The requireActivity() null check is redundant, because requireActivity() throws rather than returning null. I leave that guard as it is. A test should tap the shop button and assert that the launched intent targets FreeBackgroundActivity with the expected extras and request code 33. It should also check that a result with that code is handled by the fragment.